The folder paging test quietly depends on the shared backend fixture having a long list of filler courses, such as "CGL Course 12". That bulk leaks into every other test using the course list. The paging test should create its own extra courses, so the shared course data can stay a short, readable set.

Today foldersPageTenAtATimeBehindALoadingRow opens "folders" and waits for the adapter to show 10 items. It then pages to 12 and expects item 11 to be "CGL Course 12". That only works because the shared "refresh_courses" data is padded with filler. The padding also shapes other tests: myCoursesOfAClass has to list its expected course names. I want the shared data cut down, probably to the three real courses: SSC CGL complete, SSC CHSL basics and Banking reasoning. The paging test then builds its own overflow.

So before opening the fragment, the test appends "Course 4" through "Course 12" to backend.data's "refresh_courses" array. With three base courses that gives 12, and the twelfth is "Course 12". The assertion depends on the base set being exactly three, and that is worth pinning down. The test still has to prove that the first page holds 10 and that the loading row brings in the rest. In RefreshFragmentsTest, myCoursesOfAClass should wait for exactly those three, in order, and then check that a pulled "Defence" course is appended at the end.